The binding classes import nested resource classes like `R$layout` and `R$id` as if they were top-level types. Normal Java source cannot resolve these names, so the bindings do not compile. They should refer to layout and ID resources through the module's standard `R` class.

`VtKineItemDrawToolTextSizeBinding` imports `com.torrovo.kline.R$layout` and passes `R$layout.vt_kine_item_draw_tool_text_size` to `inflate`. In Java source, the layout constants sit in the nested class `R.layout`. The `$` form is how the nested class is named at the binary level, so importing it as if it were a source type probably fails to resolve. The fix is to import `com.torrovo.kline.R` and write `R.layout.vt_kine_item_draw_tool_text_size`. The inflation logic does not change: it still inflates with attachToRoot false and calls `addView` only when z is true.

The same pattern appears in sibling bindings in both the kline and trade modules. Some of them also use `R$id` together with `unnamed.ViewLookup.findChildViewById`. In those I switch to `R.id` and `androidx.viewbinding.ViewBindings`. Other files with the same pattern still need checking. The main test is that the module compiles and that `inflate` returns a binding whose root view is attached only when z is true.